The listener callback for "settings loaded from device" runs on whatever thread reads the settings files, not on the main thread where the server-load callback runs. The listener lists can then be changed while they are being read. It should fire on the main thread, like the server load.

The test helpers also need to keep working once that happens. Tests should be able to start the SDK from files already on the device and check which thread the device-load callback ran on, not only that it ran.

Today `startWithDeviceFiles` writes settings.json and failsafe.json under the activity's galvera directory, calls `Galvera.init`, and waits with `waitFor(..., false)`. That skips idling the main looper, so the server request the SDK posts to the main thread waits while the file read finishes on its own thread and sets `fromDevice`. Once I post `triggerOnSettingsLoadedFromDevice` to the main handler, that wait can no longer work. Without idling, the callback never runs and the loop times out after its 4000 iterations.

The helper has to idle the main looper. Idling also lets the queued server request run, which could race or override the device result. So I stop the test server first and make this a deliberately offline start. The request then fails and schedules its retry on a timer, which the wait does not depend on. With that, the idle-less overload of `waitFor` has no reason to exist, and I fold it back into the single method. I should still check that no other test calls the two-argument form.

Rather than a boolean, `Load` records `Thread.currentThread()` in the callback. A test can then assert with `assertSame` that it is `Looper.getMainLooper().getThread()`, which pins the behaviour I actually care about. I also split file writing into its own `writeDeviceFiles` so a test can put files on the device without starting the SDK. The retry test can probably use it to place a truncated, unparseable settings file, so no device load gets in the way while it counts failed server attempts.